The tips popup no longer builds against the newer version of the popup window library it extends. The old content-creation hook and the auto-locate setting it relies on are gone. The popup should build again and look and position exactly as before: fading, anchored to the side, never flipping.

Today `PopupTips` relies on `BasePopupWindow` calling the overridden `onCreateContentView()` to inflate `R.layout.popup_tips`. It turns off automatic repositioning with `setAutoLocatePopup(false)`. The upgraded library probably no longer has that abstract hook, so the `@Override` fails. The locate setting now appears to be `setAutoMirrorEnable`. The smallest fix is to keep `onCreateContentView()` as a plain method and call `setContentView(onCreateContentView())` first in the constructor. It has to come before the fade, gravity and offset calls and before anything that looks up views in the content. I keep the `false` value so the popup still never mirrors to the other side of the anchor.

Other popups in the project that extend `BasePopupWindow` probably need the same change, so I still need to check them. A test or manual check should confirm a few things. The tips layout inflates and its views bind without a null content view. The popup still opens aligned to the anchor side with gravity 85. The dp-to-px offsets stay truncated as the comment says. It does not flip when it sits near a screen edge.